When the serial helper is opened again or shut down, it leaves resources behind. Reopening leaks the previous port. The reader thread never stops, and the sender thread keeps going after it is interrupted. Reopening and closing need to leave no stray handles or threads.

Right now `open()` builds a new `SerialPort` from `portName` and `baudRate` and overwrites `serialPort`. If a port was already open, that instance is dropped without being closed, so its file descriptor stays held. The read thread's `run()` loops on `while (true)`, so interrupting it has no effect. It just keeps polling `inputStream.available()`. The send thread catches `InterruptedException` around `wait()`, prints it, and goes back into its loop. That swallows the interrupt, which is the only thing meant to stop it.

The fix is to close any existing `serialPort` before creating a new one in `open()`. The read loop should check `isInterrupted()` instead of `true`. The send thread should return once it catches the interrupt. I'm keeping interruption as the stop signal rather than adding a separate boolean flag, since the threads are already `Thread` subclasses and interrupting them is the natural shutdown.

One caveat is that the read loop only checks the flag between iterations. If the catch path around any sleep clears the interrupt flag, the loop would still spin, so the rest of the loop body needs a look. I also need to confirm that the close path actually calls `interrupt()` on both threads.

Tests should cover three things. Calling `open()` twice closes the first port. Interrupting the read thread ends it. Interrupting the send thread while it waits makes it exit.